The home screen has three problems. Long-pressing a product row to show its action bar also counts as a tap when the finger lifts, so the item's detail opens and the action bar is lost. A pull-to-refresh that the server refuses leaves the refresh spinner running. Typing a quantity with too many digits into the count filter crashes the app. The wanted behaviour is this: a long press only reveals the actions, a failed refresh ends with the error toast, and an oversized count is refused with a message while the popup stays open for correction.

In CMHomeActivity, onItemLongClick calls productsAdapter.showAction(position) and then returns false. Because the long click is not consumed, the release that follows is probably still delivered as an item click, which opens the detail screen. Returning true consumes the long press, and this fits better than filtering clicks inside the adapter. The home-info onFail path handles the error display but never calls refreshLayout.finishRefresh, so a pull refresh stays in its refreshing state. I'll call finishRefresh(false) at the top of onFail. The header view holder also seems to run on with a null model after a failure, so it should return early once the null case is handled and leave the categories and flags as they were.

In CMQuantitySelectPopupView, Integer.parseInt throws NumberFormatException for text like "99999999999". I'll catch that around the listener call, show "请输入正确的数量" through ToastUtils, and return before dismiss(), so the user can fix the value. Empty fields still count as 0. I won't clamp the value, because silently clamping would hide the user's mistake.

One test covers all three. It presses and holds the row's RecyclerView child for longer than the long-press timeout. It asserts that home is still the top screen and that the row's "入库" action is visible. It then makes the backend refuse /home/info with "服务器开小差了", triggers autoRefresh, and waits for both the toast and RefreshState.None. Finally it enters the oversized count, checks for the toast and that the "最少数量" field is still present, then enters 100 and checks that 纸巾 is filtered out.